The fragments' view lookups still cast every findViewById result to its concrete widget type. These casts are redundant now that the lookup infers the type from the assignment, and they clutter the code and trigger lint warnings. Remove them across the fragments without changing behavior.

In ModifyPasswordFragment, findViews pulls seven views out of rootView: the back and option ImageViews, the title TextView, the two EditTexts, the CheckBox and the Button. Each result is explicitly cast. The generic findViewById, which returns T extends View, makes every one of these casts redundant. The fields already carry the right types, so the compiler infers T from the assignment target. Dropping the casts is purely cosmetic. Behavior stays the same: a wrong-type id still fails with a ClassCastException at the assignment.

I'm doing the same cleanup across the sibling fragments so the style is consistent: MyDeviceFragment, DeviceTreeFragment, HelpFragment, DeviceMapFragment, AboutUsFragment, DeviceInfoFragment and the rest. The point is to change nothing else in these methods. The project probably needs to compile against an SDK with the generic signature for this to build, so that's worth confirming. There is no new logic to test. A build plus a quick smoke test that each screen still inflates is enough.